The shared click handler still calls into the old versions of several classes: the contact selection adapter, the form controller, the location-picker toast helper, the product lookup helpers, the video player's track and settings controls, and the overflow controls. It no longer builds against them. The Offer Zone sort button also needs to work again. It should list discount, saving, lowest price, newest, and "nearest" only when the user's location is known. Picking a sort should update the button label and re-filter the offers. Every other button should keep behaving as it does now.

This dispatcher routes many unrelated clicks by `kind`. Several of those cases still reach into classes that have since been reshaped. For kind 0 it uses `ContactSelectionAdapter` with `allSelectableChecked`, a `ContactListHolder`, and a `CallbackHolder` whose first runnable fires after a bulk select. The new `ContactAdapter` exposes `allSelected()`, a plain `visibleContacts` list, a `selected` set, a static `normalizeNumber`, and a `refreshTrigger`. It also inherits `notifyItemRangeChanged` from its base adapter. So I re-point the select-all loop at those members and keep its logic the same: skip locked contacts, add or remove the normalized mobile, refresh the visible range, then run the refresh action if there is one. `allSelected()` returns false when nothing is selectable, so a click on a list of only locked contacts takes the "select" path and changes nothing. That is fine.

The player cases, 14 and 16, used custom `PlayerInterface`, `PlayerBase`, `PlayerEngine` and `TrackParams` wrappers. The player is now a media3 `Player`, so I work with `TrackSelectionParameters` directly through `getTrackSelectionParameters`, `buildUpon` and `setTrackSelectionParameters`. I keep the `isCommandAvailable(29)` guard, which is probably the set-track-selection-parameters command. The audio reset (type 1) still clears overrides and re-enables the type. For text (type 3), the old clear-languages, clear-roles and clear-flags calls have no direct builder equivalents. I use `setPreferredTextLanguages()` with no arguments, `setPreferredTextRoleFlags(0)` and `setIgnoredTextSelectionFlags(0)`, which should give the same "back to default" effect. The settings popup's submenu fields are now `speedAdapter` and `audioAdapter`. The `TrackOptionsAdapter` comment confirms type 0 is speeds and 1 is audio, which matches rows 0 and 1.

Case 9, the Offer Zone sort, matters most behaviourally. It used to add items whose ids were array indexes and then hand off to a separate menu handler that mapped them back through `options`. Option 4 was gated on an `offerInfo.showsExtraOption` flag. Now option 4 means "nearest", and it depends on `offerSummary.hasLocation`. I considered keeping index ids plus a lookup. But a hidden option 4 would then leave a gap between indexes and modes, and I would have to rebuild the mapping anyway. Using the sort mode itself as the item id removes that mapping entirely. A small inline listener can set `sortMode`, relabel `sortButton` if it exists, and call `applyFilters()`. This mirrors the popup on the dashboard products screen, which also uses modes as item ids. I also switch to `requireContext()` and drop the pointless `getClass()` call.

The remaining cases are straight renames to the current APIs. `ListingsAdapter.context` becomes `extra`, which holds the photo viewer's controls toggle. `FormController.onActionClicked` becomes `confirmExit`. `Preconditions.showToast` becomes `AppUtils.showToast`. The product fallback uses `ProductOpener`, `ProductLookup` and `ProductRequestCallback`. `BottomSheetController` now has `scheduleHide` and `fadeIn`/`fadeOutAnimator`. Each of these needs a check that the target class has exactly these members with the expected signatures.

Beyond this file, I need to confirm a few things. `StringUtils.intValues(5)` should still yield modes 1 through 5. `OffersFragment` should expose `sortMode`, `sortButton`, `applyFilters`, `offerSummary` and a static `sortLabelRes`. The media3 imports and `ArrayList` must be present.

Tests should pin down several behaviours. Select-all should toggle every unlocked visible contact, leave locked ones alone, and run the refresh action once. The sort menu should omit "nearest" without a location. Choosing an item should set the matching mode, update the label and re-filter. The audio reset should leave no type-1 overrides and the type enabled. The text reset should clear text overrides, languages, role flags and ignored flags.